The calendar UI code, like several other composable files, is written against short, unclear names (cm2, qv8, nv8, v1a, cp0, gta, vr9, wn5, jdd.V, li3.S, f7c.e, pn0.h0) instead of the Jetpack Compose and Kotlin types and functions it actually uses. That makes the month header, the day styles and the page rendering hard to read and review, and hard to check against the library. The code should use the real public Compose and Kotlin APIs by their proper names, so it reads and type-checks plainly. Rendering and recomposition behaviour must stay exactly as they are.

Right now `CalendarUiKt` builds its four styles in a static block by wrapping each content lambda in `cm2(lambda, false, key)`. `MonthHeader` takes `onMonthClick` as a `wn5`, types modifiers as `qv8` and starts from `nv8.a`. It reads the local map into a `v1a`, materialises modifiers through `li3.S`, holds the node-setter keys as `cp0`, and gets its string through `jdd.V`. At the end it stores a `MonthHeaderRestart` by writing field `d` on a `gta`. The page-image loop walks `vr9` pairs. None of these names says what it is. They behave like Compose's own types, and the other composable files are getting the same treatment, so I want this file to speak Compose directly.

Most of the mapping follows from how each value is used. `qv8`/`nv8.a` are `Modifier`/`Modifier.Companion`. `v1a` is what `getCurrentCompositionLocalMap()` returns, so `CompositionLocalMap`. The setter keys from `ComposeUiNode.Companion` are `Function2`. `li3.S(composer, modifier)` is `ComposedModifierKt.materializeModifier`. `f7c.e(modifier, 1.0f)` is `SizeKt.fillMaxWidth`. `jdd.V(composer, id)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. `gta` is the `ScopeUpdateScope` from `endRestartGroup()`, so the field write becomes an `updateScope(...)` call. The remembered value cast to `yn5` for `dpb.c` is a `Function1`. `onMonthClick` is a plain callback, so `Function0`.

Two swaps need care because the argument order changes. `cm2(lambda, false, key)` becomes `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. I keep each key and the `false` tracking flag exactly: -1280813413, -1243818210, 97252306 and 1289904021. `pn0.h0(177864227, lambda, composer)` inside the month button becomes `rememberComposableLambda(177864227, true, lambda, composer, 54)`. I'm reading `h0` as the remembered, tracked variant, so passing `true` and the usual 54 changed value probably matches it. I'd still confirm that before trusting it. I could have kept a thin local alias for these, but that just moves the unclear name somewhere else. Calling the library entry points is the point of the exercise.

I'm leaving alone everything I can't map with confidence: `xa0.R0`, `ei2.a`, `ubb.a`, `uo3.g`, `pn0.g`, `dpb.c`, `b9g.b`, `xhc` and the rest. I'm also keeping the order of the node updater calls, since the comment says every node sets measure policy, locals, hash and modifier in that order. I'm not touching the group bookkeeping either, the `endNode` and `endReplaceGroup` calls that keep the composer stack balanced. The `Pair` loop is a spot to check. The loop body still reads `pair.a` and `pair.b`, and the element type becomes `kotlin.Pair`, whose accessors are normally `first` and `second`. I need to check that this still compiles.

Other code has to follow. Callers of `MonthHeader` now pass a `Function0` for `onMonthClick`. `MonthHeaderRestart` stores and replays that argument, so its field type probably has to change too. `ScopeUpdateScope.updateScope` expects a two-argument function, so `MonthHeaderRestart` must satisfy that. The matching edits in the rhythm screen, the prompt bottom sheet and the story composables follow the same pattern, so the whole set has to build together.

A test should show that the header still renders the localized "change month" description, that both navigation buttons respect `previousEnabled` and `nextEnabled`, and that the weekday labels follow `firstDayOfWeek`. It should also show that a recomposition triggered through the restart scope redraws the header with the same arguments. The four static styles should still produce the same content, and the page renderer should still draw every image at its `ImagePlacement`.